The Facebook sharing code in the landing screen is cluttered with throwaway local variables. Screenshot bitmaps, saved-file paths and worker threads are each given a name that is used exactly once on the next line. This makes the share flows after a Facebook login and in the activity result handler harder to read than they need to be. I want these spots tightened so that each short sequence reads as one expression, with no change in behaviour. Sharing still has to capture the screen, save it, attach it, and fall back to a view intent when the Facebook app is not installed.

Right now, in `onActivityResult` for request code 64206, the code captures a screenshot into `bmpOne` and passes it to `saveBitmap` to get `sd2`. If no Facebook app is found, it does the same again through `bmpOne2` and `sd3` before building the `ACTION_VIEW` intent. Further down, the login flow starts the `insertFb` runnable through a named `Thread th`, and in the user-callback path through `threadInsertFb`. The fallback branch there saves `b1` into `s31` only to parse it on the next line. None of these names is read anywhere else, so they only add noise.

I'll inline each one. `saveBitmap(takeScreenshot())` keeps the same order, capturing first and then saving, so the file path handed to `Uri.parse` is identical. `new Thread(insertFb).start()` does what the two-line version did. I'm not extracting a helper for "screenshot, save, parse". The call sites differ: one reuses an earlier `b1` and the other takes a fresh capture. A shared helper would either blur that difference or change it, which goes beyond a readability cleanup. I'm also leaving `b1` named, because it is created earlier and used later, so inlining it would change when the capture happens.

The edge cases come down to evaluation order and side effects. Both the screenshot and the save touch the screen and storage, and inlining them in argument position keeps exactly one call of each where there was one before. The stray `takeScreenshot();` in the second fallback branch discards its result. It is untouched here and probably deserves a separate look. I'll make matching tidy-ups elsewhere in the same pass: unused frame-width locals, an unused hit-count snapshot, and doubled semicolons in the game activity.

There is no logic to test in isolation, but a check should confirm that sharing still opens the send intent with the saved image attached. It should also confirm that, without the Facebook app, the view intent points at the same saved path. Finally, it should confirm that the `insertFb` upload still runs once per login.